The Visio code is full of redundant casts. Examples are conversationMap lookups cast to VisioConversation?, localMedia.videoTrack cast to VideoTrack, and interactors and views cast to types they already have. These add noise and compiler warnings. The cleanup should remove them without changing behaviour.

In the chat detail interactor, three places read VisioConferenceManager.conversationMap[input.conversationId]: insertConversationMessages, the unread-reset path, and the send path. Each one follows the read with `as? VisioConversation?`. Every use after that is already a safe call (conversation?.displayName, conversation?.unreadMessageNb, conversation?.let). So the cast matters only if the map's value type is something wider than VisioConversation. It probably is VisioConversation already, which makes the cast a no-op that the compiler flags. I'll check the map's declared value type. If it is wider, dropping the cast would either fail to compile or change which members resolve.

The same cleanup applies to the related call sites: the videoTrack casts in the video interactor and VisioVideoView, the interactor casts in the chat screens, the remote view and PeerConnection casts in App, and the localView cast. Each has to be checked the same way, because removing a cast over a wider type would either fail to compile or change behaviour. No runtime behaviour should change. Existing chat tests for the toolbar title, resetting unread counts, and sending a message in the current conversation should still pass unchanged.